Every time a genre is picked in the genre spinner, a new paged-results stream is built and observed. The streams from earlier picks are never dropped, so they stay live for as long as the fragment's view exists. Changing the genre id then makes old genres' lists load again and push their state to stale observers. Only the most recent selection should be observed, and a new pick should not start extra loads for older selections.

In onItemSelected, GenreSpinnerListener sets the selected title and writes the genre id as a string into viewModel.query. It then builds a fresh Transformations.switchMap over viewModel.query with a GenresSearchPagingFactory for "serie" and observes it with a new StateObserver tied to the fragment's view lifecycle. Nothing removes the observer from the previous call. Each earlier switchMap is still subscribed to the same query LiveData. When the next id is set, every one of them reruns the factory and loads again, and each old StateObserver keeps reporting with its own stale genre title.

My fix is to keep the current results LiveData in a field. A small generic helper removes observers from whatever the field holds, using the fragment's view lifecycle owner, and then stores the new value. I call it with null before setting the query so the old chain detaches before the new id arrives. Then I wrap the new switchMap with it. The order is the point: if I only swapped after the value was set, the old chain would still fire once. Removing by owner is enough because each LiveData here has only the one observer. I keep a single field on the listener, since it is per-fragment. A test should select two genres in a row and check that the paging factory runs once for the new id, and that only the latest observer receives state.